The README's start command launches the app's activities under Robolectric, but nothing answers the app's network calls. Screens that load data from the server show errors or stay empty. That makes the printed screen and the saved picture misleading. The launch should bring up the bundled stub server, point the app at it, and stop the server again afterwards.

Today the Launch runner behaves like `am start` and does nothing else. It launches StartActivity, or the activity given by -Dlaunch.activity, runs the main looper for -Dlaunch.seconds, and then prints the foreground activity, its fragments and the visible texts. It does not start a backend, so whatever address the app uses for its requests gets no answer. I want the stub server under stubs/stubserver to run for the whole launch. The simplest way is a JUnit @BeforeClass that calls StubServer.start(0) and lets the OS choose a free port. That avoids clashes with other processes. It then sets the callshow.server system property to the loopback address with that port. A matching @AfterClass calls StubServer.stop().

I use a system property rather than a fixed port because the app code probably reads callshow.server when it builds its base URL. I still need to check that the property is read after the class setup runs and not cached earlier. The class comment needs to mention the server. A good check is that a launch of a data-driven screen shows stubbed content and not an error.